The album scrubber's progress, release and step callbacks are typed with callback classes from the camera packages, so the album screen cannot simply hand it ordinary Kotlin lambdas or member references. It should accept plain functions: progress as a Float, release with no argument, step as an Int.

Today the view declares onProgressChanged and onStepRequested as ScrubberCallback? from app.camera5 and onRelease as CallbackDispatcher? from app.camera3. That ties a generic UI widget to camera-side types. It also makes progress and step share one type, though one probably carries a fractional position and the other a whole step count. The activity's camera imports are being rearranged around those dispatcher classes, so I'd rather the scrubber not depend on them at all. I'll declare the properties as nullable function types: ((Float) -> Any?)?, (() -> Any?)? and ((Int) -> Any?)?. The Any? return lets member references that return a value be assigned without wrapping. DispatchRunnable is still imported and stays.

Inside the view, every place that fires these callbacks must now invoke them as functions through a safe call. In LQAlbumListActivity, whatever assigns them must pass lambdas or bound references instead of the old objects. Both still need a look. A test should drag the scrubber and confirm onProgressChanged gets a Float and onRelease fires on lift. It should also confirm that an accessibility scroll calls onStepRequested with an Int. Null callbacks must not crash.